In GaodeMarthActivity, after a second place search the list still shows the first search's places. Tapping an entry then returns a place from the old search, not the new one. The list and the picked place should always come from the latest search.

In onPoiSearched, a successful result is stored in mPoiResult. The adapter is only built when gaodeAdapter is null, and it is built from that first result's getPois() list. On later results the code just calls notifyDataSetChanged on the existing adapter. That adapter still holds the first list, so nothing visible changes. The item click listener is set again after every successful result, but it works on rows that come from the stale adapter. The user ends up picking a place from an earlier search.

I could swap the adapter's backing list, but SearchGaodeAdapter would probably need a new method for that. Building a fresh SearchGaodeAdapter from each result's pois and calling setAdapter is simpler and matches what the first-result path already does. The click listener is already set on each new adapter, so that part stays as it is. A test should feed two results in a row, tap the first row, and check that the returned address and lat come from the second place.